The wallet screen builds its request addresses in local variables with inconsistent, ad hoc names (myur, Murl). The login and signup screens do the same with myMobileUrl. All of these should use one consistent name for the request address, so the networking code reads the same everywhere and is easier to maintain.

In mywallet, the withdrawal history request stores its address in a local named myur. The withdrawal submission inside the points check (entered at least 5000 and not above the user's points) stores its address in Murl and logs it under the "myurl" tag. login and signup use myMobileUrl, and in signup it is assigned on both sides of the referral-code branch. Nothing is wrong with how these behave; the names are just inconsistent and unclear. I am renaming every one of them to url. A shared constant or helper for the base address is an option, but that would change structure, and all I want here is consistent naming.

The two locals in mywallet sit in separate scopes, so reusing url in both does not clash. I should check that no other url variable is already in scope at either spot. Every use has to change with its declaration: the StringRequest argument, the Log.d call, and both assignments in signup. I am leaving the "myurl" log tag as it is. Behaviour should be identical, so a quick build plus running the login, signup, history and withdrawal flows once is enough to confirm nothing changed.